The view binding class for the payment bank account bottom sheet refers to its layout and child views only by raw integer resource IDs. Nobody reading it can tell which layout is inflated or which view each lookup targets. Whenever resource IDs are renumbered, the values can silently point at the wrong resources. The binding should name its layout and every view it looks up through the app's generated resource references, so that it stays correct when IDs shift and can be read and reviewed like the other binding classes being tidied alongside it.

Right now `PaymentBankAccountBottomSheetBinding.inflate` passes a bare integer to `inflater.inflate`, with attachToRoot false. Then `bind` walks five `findChildViewById` lookups, each keyed by a hard-coded number: empty view, search view, error view, recycler view and title label. Before each lookup it stores the same number in `i` so the missing-view exception can name the first one that fails. The numbers mean nothing on their own, and they are duplicated between the `i` assignment and the lookup call, so the two could drift apart.

My fix is to import `com.garlazo.R` and swap each literal for its symbolic reference: `R.layout.payment_bank_account_bottom_sheet` for the inflate call, and `R.id.empty_view`, `R.id.search_view`, `R.id.error_view`, `R.id.recycler_view_15` and `R.id.title_text` for the lookups. The sibling bindings get the same treatment, and they share IDs such as `R.id.search_view` and `R.id.error_view`, so the names should line up across files. I could add local constants inside the class instead, but that still hard-codes values, and the generated R class is the single source of truth. Some names, like `recycler_view_15`, have unclear suffixes. I'll keep them exactly as they are in the resources rather than tidy them, because a mismatch wouldn't compile.

Behaviour should not change. The lookup order, the rule that `i` holds the current ID, the manual `parent.addView(root)` when attachToParent is true, and the root cast to LinearLayout all stay as they are. A test should inflate the sheet and check that every bound field is non-null. It should also check that binding a root missing one of these views throws, and that the message names the earliest missing view.